The pull-to-refresh listener interface in PullToRefreshBase and its callback carry unclear names (d_2 and a), so implementers like the course detail and class mission listeners can't tell what they are implementing. Give the interface and callback descriptive names, keeping refresh behaviour unchanged.

Today RefreshListener implements PullToRefreshBase.d_2<ExpandableListView> and overrides a(refreshView). On a pull it first calls CourseDetailFragment.setForceReload(owner, true) so the catalog load fetches fresh data rather than cached data. The names d_2 and a say nothing about their role, so reading the listener means tracing back into PullToRefreshBase. I am renaming the nested interface to OnRefreshListener and its method to onRefresh, the usual convention for this kind of callback. Adding a well-named alias interface alongside the old one would leave two parallel types, so a straight rename is cleaner.

Every implementer has to move together or it stops compiling: this class, ClassMissionRefreshListener, and probably others I still need to search for. PullToRefreshBase itself must declare the new names, and its internal call to a() becomes onRefresh(). Method bodies stay untouched. A test should confirm that a pull still sets the force-reload flag before the catalog reloads, and that the mission listener still only refreshes a ClassMissionActivity host.